Tapping a push about discussion activity, such as a new discussion or a mention, drops the user on their discussions tab. They then have to find the discussion the push was about. The push already carries that discussion's group key. Tapping it should open that discussion directly. When no group key comes with the push, it should still fall back to the discussions tab. Users expect a notification to take them straight to what it announced.

Today, in PushNotificationReceiver, the CreateDiscussion and MentionUser cases check whether the push data has a "group_key". If it does, they store the key in SharedPref under "group_key". Either way they then return an intent for MyActivity with the discussions tab name. So the key is saved, but nothing opens the discussion it names. The fix is to return an intent for DiscussionActivity once the key is stored, and keep the MyActivity intent as the fallback when the data or the key is missing. I'm relying on the discussion's chat reading its group from SharedPref when it isn't handed one. I'll note that in a comment, because the intent itself carries no extra and that dependency is easy to miss. I still need to look at DiscussionActivity to confirm that it reads "group_key" from SharedPref when started without extras. Passing the key as an intent extra would be more explicit, but the screen probably doesn't take one, and the preference path is already written here.

The class javadoc needs to say that discussion activity now opens the discussion, with the discussions tab only when the group isn't available. A test should deliver a mention push through the messaging service the way Firebase would, tap the notification, and assert that the started activity is DiscussionActivity. It should then build that activity from the intent to be sure it sets up. A case with no group_key should still land on MyActivity with the discussions tab.